Parts of this MIDlet are hard to read for no reason. Values go through one-off local variables that only hold a value for a single line. A static field is copied into a same-named local just to be used. Error alerts are built with long StringBuffer append chains that split a one-line call over several lines. I want these spots rewritten in the plain, direct form the rest of the code base is moving to. Behaviour must stay exactly the same: the same record parsing, the same cookie handling and the same alert text.

When the download list is loaded, the code reads each entry's url into a local key and then copies it into o.url. The cookie loader reads a key into a local and then passes it to cookies.put next to a second readUTF. saveCookies starts by copying NhokTapYeu.cookies into a local Hashtable of the same name, which only shadows the static field. Two catch blocks build "fail " plus the throwable's string with a StringBuffer chain spread over three lines.

For the list loader, I assign dis.readUTF() straight to o.url. The stream is still read in the same order, and the loop still ends on the exception when data runs out. For cookies, I call cookies.put(dis.readUTF(), dis.readUTF()). Java evaluates method arguments left to right, so the key is still read before the value, and a missing value still throws before anything is put. I drop the local in saveCookies, because the bare name already resolves to the static field. The alerts become plain string concatenation, which gives the same text. I could have kept the locals and only tidied the formatting, but the other classes being cleaned in the same pass take the same direct approach. Keeping to that makes the code base consistent.

The one edge case is the trailing partial entry. It is still dropped, because the exception comes from the first read that finds no data. A test should round-trip a saved cookie table and a download list, including a truncated last record. It should also check that the failure alert still reads "fail " followed by the exception text.